The history file view has two problems. When a sample is flagged as overload, the initial curve still plots its raw value instead of treating it as zero. After editing Data 1 (type 4/43), the sample label follows the sheet position instead of the tapped sample. Overload samples should plot as zero, and the label should stay on the tapped sample, as it already does for Data 2 and Data 3.

In the initial load loop, every entry of valueBears goes to mLeftService.updateChart(i + 1, ST) with ST taken from getDataValue1(). Nothing checks isOL1(), so an overloaded reading draws as a real value. I'll branch on isOL1() and pass 0 in that case, otherwise ST. That matches how the chart should show an overload. I'll leave the rest of the loop and the showUIData(0,1) call alone. The edit path's own loop parses the _show text. Whether it also handles overload needs a separate look.

In the datatype 4/43 branch, drawClickCurve(which) uses the dialog's selected item. The existing comment already says Data 2 and 3 use the last tapped index instead. Switching to drawClickCurve(index) makes all three consistent. A test should check that an OL1 sample plots 0 on load, and that editing Data 1 keeps the label on the tapped sample rather than the menu choice.